FcmTokenHandler and its neighbouring classes do their null checks through `yk.j_2`, a helper with an unclear name whose single-letter methods hide what each check does. I want these checks to use the standard Kotlin runtime null-check calls, so the code is readable and no longer depends on that helper. Behaviour must stay the same.

Right now `invoke` casts its argument to a String and calls `j_2.f(str, "fcmToken")`. It then fetches the activity's lifecycle and calls `j_2.e(lifecycle, "lifecycle")` before launching `SendMiddlewareCredentialsCoroutine` through `p_2.u`. Going by how they are used across the codebase, `f` probably checks a parameter, `e` an expression value, `a` equality and `m` an uninitialized property. So I can map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I could wrap `j_2` behind better-named methods instead, but that would keep the dependency. Calling the Kotlin runtime directly matches what `kotlin.Unit` and `LifecycleKt` already assume.

The `yk.j_2` import goes away here. I still need to confirm that `Intrinsics` resolves, either through an existing import or by adding one, and the same holds for Notification. I'll leave the `p_2.u` launch untouched. Comments that mention `j_2.f` need rewording too. A test should pin down two things. A null token must still throw a null-pointer error that names "fcmToken". A non-null token must still launch the send coroutine without waiting for it.